Screens that need an image as a Bitmap currently cannot use drawable resources such as vector icons or shape drawables. Only real bitmaps decode cleanly. We want any Drawable converted into a Bitmap at its natural size, so callers can reuse existing drawable assets wherever a Bitmap is expected.

The image utility class already handles decoding from Base64, files and URIs, and it rotates through Matrix. None of this covers a Drawable. BitmapFactory only decodes raster data, so a vector or shape drawable has no bitmap behind it. A cast to BitmapDrawable would work only for raster resources. The general route is to allocate an ARGB_8888 bitmap, wrap it in a Canvas, set the drawable's bounds to the canvas size and draw it. That works for every Drawable subclass. I'll add this as a static helper next to the existing ones, with imports for Canvas and Drawable.

One edge case is that color and some shape drawables report an intrinsic width or height of -1. Bitmap.createBitmap throws on non-positive sizes, so I clamp each dimension to at least 1. Callers that need a specific size probably still need to scale the result, and the new call sites need a look. A test should check that a vector drawable yields a bitmap of its intrinsic size, and that a ColorDrawable yields a 1×1 bitmap without throwing.